The shared base class for dialog fragments has a misspelled name, `BaseDialogFramene`. Every dialog in the app, such as the device-search, OS-update, restart and dark-mode dialogs, inherits from it. The name should read `BaseDialogFragment` everywhere so the code is easier to read and search.

Today `SearchingdeviceDialog` imports `com.fenravio.outdoor.config.base.BaseDialogFramene` and extends it. The same holds for the other dialogs: `UpdateOsDialog`, `DarkModeDialog`, `RestartDialog`, `DeviceDialog`, `DeleteContacDialog`, `RestoreSettingsDialog` and `CommonDialog`. The base class extends `DialogFragment`, and its name is just a typo. A typealias would let the old spelling live on, so I prefer a plain rename. The class is also moved, presumably into a file named to match, and every subclass switches its import and supertype in the same change. This file's job is only its import line and the class header. Constructor arguments and the body stay as they are.

The generated live-literal holder refers to the class in its key strings, and those strings now say `BaseDialogFragment`. Its file annotation and object/function names still use the old spelling. That is probably harmless, but I still need to check that a rebuild lines them up. Other files that mention the old name still need a look too. A clean compile is the main check, along with opening each dialog once to confirm it still shows.